In the company info screen, the method that fills the view from a CompanyInfoModel names its parameter `value1`. The name says nothing about what it holds, and every line of the method repeats it, so the status-mapping code is harder to read and review than it needs to be. I want the parameter to have a descriptive name that makes clear it is the company's info. Nothing the user sees should change: the same fields, icons and verification labels for both certificate and account status.

`setInfo` receives a CompanyInfoModel and returns early when it is null. Otherwise it stores the model in `mCompanyInfoModel` and fills the name, contact, contact mobile and email text views. It then maps `getIsCertAuth()` and `getIsAccountAuth()` to an icon and a label. Only status 1 gets `icon_auth_yes`. Statuses 1, 2 and 3 map to verified, failed and under review, and any other value shows as unverified. The only problem is readability: the parameter is called `value1`, and that opaque name appears on almost every line of the method.

I'm renaming the parameter to `companyInfo` inside this method and nowhere else. A local rename cannot change behaviour. The parameter is not visible outside the method, so callers and the `mCompanyInfoModel` field need no edits. One could also pull the duplicated status-to-label logic into a helper, or reuse the field name directly. I'm leaving both alone because either would widen the change beyond a name fix, and the repeated if/else chains are readable enough once the name stops obscuring them.

The case that needs care is the new name shadowing or colliding with an existing member. I still need to check whether the class already has a field or local called `companyInfo`. If it does, the early assignment `mCompanyInfoModel = companyInfo` would still be correct, because parameters shadow fields. Even so, I would pick a different name to avoid confusion. I also need to replace every occurrence of `value1`. A leftover one would fail to compile rather than silently misbehave, so the compiler will catch any miss. The comments already describe the model generically and need no wording changes.

No new test is strictly required, since this is a pure rename. If tests for this screen exist, they should still show that a null model leaves the previous model and views untouched. They should also check that statuses 1, 2, 3 and anything else produce the expected labels and icons for both certificate and account verification, including status 0 showing as unverified.